The detail view model has a Boolean event called `pauseEvent`, but the value it holds is whether the page is visible. The fragment writes `true` when the page becomes visible and `false` when it is hidden. So every check of "`pauseEvent` is true" really means "the page is showing", which reads as the opposite of what the code does. This misleads anyone who works on the panels, the pause icon, the author header, popups or the loading bar. The event should carry a name that says it reports page visibility. Its behaviour must not change, and the comments that describe it should be corrected to match.

Today `VideoDetailFragment.onVisibilityChanged` stores `isVisible` into `pauseEvent`, and it writes only when the value actually changes. Consumers then treat `true` as "visible":

- `DetailPanelFragment`'s `PauseObserver` restores every panel when the value is true.
- `CommentPanelObserver` animates the top bar, bottom bar, cover, progress and comment entry only while the value is true.
- `VideoPausePresenter.updateForState` and the author switch in `AuthorHeaderView` gate on it being true in the same way.
- `CollectPopupPanel` and `InteractionStickerDelegate` react to any value and dismiss on both true and false.

The logic works, but the name inverts its meaning. That makes reading a condition like "act when pause is true" a trap.

I could instead keep the word "pause" and flip the stored value so that true means paused. That would force me to invert every equality check and every observer branch across all these consumers, and getting one wrong would silently change behaviour. Renaming the field keeps every comparison identical, so I take that route and give it a visibility name, `pageVisibleEvent`. The type stays `MainThreadValue<Boolean>`, and the write-only-on-change guard in the fragment stays as it is.

Every reference has to move with the declaration in `VideoEventViewModel`:

- the observer and the direct `getValue()` read in `DetailPanelFragment`,
- `VideoPausePresenter`, `AuthorHeaderView`, `CollectPopupPanel` and `PlayerPresenter`,
- both `LoadingPanel` variants,
- the Kotlin fragment and `InteractionStickerDelegate`.

The comments that say "pause event" should describe the page being shown or hidden instead. In this file I leave the observer class name `PauseObserver` alone to keep the change narrow. Whether anything looks the field up by its string name still needs a check.

Tests should pin down that behaviour is unchanged. The comment panel should animate only while the page-visible value is true. Panels should be restored when the value becomes true. The popup and the sticker window should close on either value. Writing the same visibility value twice should not notify observers again.